The Notice message types its oneof member (case 9) and its detail field as app.model.Action. The values these slots actually carry, and that the rest of the xds config code expects, are the shaded envoy core v3 RuntimeFractionalPercent message. Because of this mismatch, reading, serializing and sizing these fields fails or returns the wrong default as soon as a real RuntimeFractionalPercent is stored. Notice should use that envoy type for both the oneof member and detail, including the defaults its getters return, so it interoperates with the rest of the shaded envoy config messages.

Right now Notice keeps its oneof in the Object field kind, with kindCase telling which member is set. Case 9 is documented and handled as an app.model.Action. The detail field is declared as Action as well. getKindMessage casts kind to Action when kindCase is 9 and otherwise returns Action.DEFAULT_INSTANCE. getDetail returns Action.DEFAULT_INSTANCE when detail is null. writeTo and getSerializedSize both cast kind to Action for field 9. So every path that touches these two slots assumes Action.

Those slots really hold io.grpc.xds.shaded.io.envoyproxy.envoy.config.core.v3.RuntimeFractionalPercent. Whenever kind holds one, the Action casts throw ClassCastException. The getters' defaults are also the wrong type: a caller that wants a RuntimeFractionalPercent gets an Action default back. The same pattern shows up in sibling messages that move to shaded envoy types. Selection now uses route.v3.Route, NamedMessage uses core.v3.TypedExtensionConfig, and OneofMessage uses the RateLimit.Action variants. So this is a consistent retyping rather than a one-off fix.

My plan is to change the declared type of detail, the return types of getKindMessage and getDetail, and the casts in writeTo and getSerializedSize to RuntimeFractionalPercent. I will also drop the now-unused import of app.model.Action. For defaults I will call RuntimeFractionalPercent.getDefaultInstance(), not a DEFAULT_INSTANCE field, because that accessor is the standard generated-message API and I don't want to depend on a field's visibility. I will write the type fully qualified instead of importing it. The sibling files do the same, and it avoids any clash with a short name like Action that other classes in the project probably still import. I will also update the kindCase javadoc and the comment in getKindMessage so they name the new type.

Some things stay exactly as they are. Field numbers 9 and 10 are unchanged. The kindCase == 9 guard is unchanged, and so is the bitField0_ & 0x2 check that controls whether field 10 is written. detail is still written through getDetail cast to MessageLite, which works for any message type. The never-null contract also holds: when kindCase is anything other than 9, getKindMessage still returns a default instance, and a null detail still yields a default. The wire format keeps the same tags; only the Java type behind them changes.

Other code probably needs updating too. Notice's builder very likely has setters, mergers and a build path that still use Action for kind and detail, and those must move to the same type. Parsing needs the same change: the code that reads tag 9 and tag 10 has to build a RuntimeFractionalPercent, otherwise it stores an Action and the new casts fail. equals and hashCode probably compare these fields through the getters, so their behaviour needs a look. The descriptor and field accessor table must agree that these fields are RuntimeFractionalPercent. Any callers of getKindMessage or getDetail that expect an Action will stop compiling and need fixing.

Tests should cover the following. A Notice with kind set to a non-default RuntimeFractionalPercent under case 9 should serialize and parse back equal. Its getSerializedSize should match the number of bytes writeTo actually produces. The same round trip should hold with detail set and bit 0x2 on. With kindCase 0, getKindMessage should return RuntimeFractionalPercent.getDefaultInstance() rather than null. With detail unset, getDetail should do the same.